Scanning an activity's code in the app should open that activity's detail page, and the user should be able to sign up for it from a button there. Today the scanning and activity-detail screens have no view models registered with dependency injection, so they cannot obtain one.

The Koin `definitionModule` holds one `viewModel { ...Definition(this, it) }` entry per screen view model, listed in alphabetical order. Nothing is registered yet for the activity detail screen or the scan screen. A new `ActivityDetailActivity` gets its `ActivityDetailViewModel` through `by viewModel()`, which probably fails at runtime if no definition exists. I'm assuming the scan screen resolves its view model the same way, but I still need to confirm that.

I'll keep the existing convention rather than writing inline `viewModel { ActivityDetailViewModel(...) }` lambdas. That means registering `ActivityDetailViewModelDefinition` and `ScanViewModelDefinition`, each in its alphabetical slot, and putting the construction logic in those Definition classes alongside the others. Those classes, the scan view model and the detail layout all have to exist elsewhere. A test should check that Koin resolves both view models when the screens open.